When the program file on the device holds something that is not a program, which can happen when an older or different object was saved under the same name, the SDK should not crash or treat that object as a program. At startup it should throw the stray file away. It should then report no program, and the "how it works" content should start out empty for both targets. Today a stray stored object can break startup or leave stale content behind, and apps that share storage need this to be robust.

The SDK keeps its program on disk through CommonUtils.writeObject under the name "apps_miles_file_prog_sdk_2". APMServicesPublic.sharedInstance reads it back at startup. What I need to check is what happens when the object read back is of another kind, such as a plain String. A blind cast would throw, or stale state would survive. The fix probably belongs where the stored program is loaded. The object's type should be checked, and anything that is not a program should be dropped, with the file cleared, rather than letting the exception escape or catching it silently and carrying on with half-built state. HowWorksManager should also not keep content from an earlier load in that case. It should answer hasHowWorks(false) with false and return an empty list from getHowWorksForTarget(true), not null.

I prefer a type check over a broad catch because a catch would also hide real I/O errors. The explicit check makes the intent clear: a file of the wrong kind counts as absent. I still need to see whether other stored files, such as the user or the stores, follow the same read path and need the same guard. The name "of another kind" suggests they might.

The test resets the SDK with StubServer.resetSdk and writes the string "not a program" under the program file name in private mode. It then creates the shared instance against the Robolectric application. It asserts that getProg() is null, that hasHowWorks(false) is false, and that getHowWorksForTarget(true) is empty. That pins down both the dropped file and the empty starting state for "how it works".